The goods search view's lifecycle hooks and its callback to the host use names that no longer match the shared view-group base and listener conventions used by the other custom views. It should follow the same naming, so that its setup runs and search results reach the host.

GoodsSearchView currently overrides bindViews and bindListeners. Views are looked up and the edit field is focused in bindViews, and the search button's click handler is wired in bindListeners. A search reports the key through getListener().onAction(100, key). The sibling views are moving to one vocabulary: DiySearchView and HomeButGoodsListView use initData, initView and initListener, and they report through onViewChange, and GoodsAddView uses initView and initListener. The popup follows the same pattern. BaseXViewGroup probably exposes only those names now, so the old overrides would fail under @Override, or would silently never be called. I rename the hooks and the callback and keep the bodies as they are. I do not add adapter methods that forward the old names, because that would keep two naming schemes alive.

Order matters. searchBtn is assigned in initView and used in initListener, so the base class has to call initView first. That needs a check. Action code 100 stays the same, and so does the fallback that sets key to "" when reading the text throws. A test should check that a click delivers onViewChange(100, key), with the empty string in the failure case, and that the field has focus after the view is built.